The notification list item binding no longer lines up with the rest of the project. It refers to its views, its notification variable and its image-loading adapter by names that the item base binding and the shared binding adapters probably no longer use, so the item cannot be built or bound. The goal is a notification item that compiles again and behaves as before: the icon loads from the image URL and shows only when there is one, the message and date fill in, and the background colour applies. It should follow the same naming as the other list item bindings.

Right now the constructor clears the placeholder tags on notificationImage, messageText and dateText. It then stores the binding on the root under R.id.dataBinding. executeBindings reads the bound item from this.notification and, when either bit of 0x3 is dirty, does several things. It calls BindingAdapters.loadImage on notificationImage, sets that view's visibility from the non-empty URL flag, sets the root background colour, and sets the message and date text. setVariable registers the notification in observed slot 0, assigns this.notification and raises 0x1. These names appear to be stale. The other item bindings that change with this one, for ratings, announcements and offers, move to iconView, titleView, dateView and the like. They also use an m-prefixed variable field (mRating, mAnnonce) and call BindingAdapters.setImageUrl instead of loadImage. This file has to follow, or it no longer matches what it builds against.

I could add aliases back in the base binding or keep a loadImage wrapper in BindingAdapters. That would leave two names for each view and each adapter and keep the item bindings inconsistent. So I will point this class at the current names. That means iconView for the image, titleView for the message, dateView for the date, mNotification for the stored item and setImageUrl for the image. I expect the base class to declare those fields, but that still needs a look.

The behaviour has to stay exactly the same. The 0x3 dirty mask is unchanged, and so is the rule that a null notification leaves the defaults in place. The image call still gets the URL even when it is null, and visibility still depends only on the empty-URL flag. setNotificationDate and setVisible keep their arguments apart from the view. setVariable still registers slot 0 before it assigns the field and raises 0x1. One comment near the image call still says loadImage, so it will read stale afterwards and is worth tidying. Other users of the old field names, such as adapters or fragments that reach into this binding, probably need the same update.

A test should inflate the notification item and bind one notification with an image URL and one without. It should check that the icon is visible only in the first case, and that the title and date views receive the message and formatted date. It should also check that the root background carries the colour and that the root's R.id.dataBinding tag returns this binding.